Several things go wrong in the main activity. When it is recreated and the existing WebView is reused, the page's Android bridge and link handling still act on the destroyed activity. Exiting, opening links and the splash handling misbehave. Opening the music file selector before storage access is granted never lists music once the user allows it. Links to outside sites open inside the app's WebView instead of the browser. The activity's broadcast receiver and the logo image streams are never released. These problems should all be fixed, with the music list appearing as soon as access is granted.

When MainActivity starts and the static webView already exists, onCreate detaches it from its old parent, sets it as the content view, refreshes the notification and calls OpenDataBase() in JavaScript, then returns early. The JavaScript interface and the WebViewClient stay as they were, and both were built against the previous activity instance. After a recreation, AcceptExit finishes a dead activity, OpenNewPage starts intents from it, and the client touches its fields. My fix is to register a fresh WebAppInterface under the name "Android" and a fresh myWebViewClient on that early path, so both bind to the current activity. This is simpler than tracking the current activity in a static field. onPageFinished hides imageView unconditionally. On the reuse path that splash view is probably never created, so I guard it with a null check.

OpenFileSelector calls CheckReadWriteStoragePermissionInternal and then reads device audio straight away. On API 23 and up, when READ_EXTERNAL_STORAGE is not yet granted, that query comes back empty or fails. After the user grants access, nothing retries it. I will return early when the permission is missing and remember the pending request in a boolean. In onRequestPermissionsResult I clear the flag and rerun OpenFileSelector, but only if checkSelfPermission now reports it granted. I skip the retry when grantResults is empty, because that means the request was cancelled. I check the real permission state instead of indexing into grantResults, since the request code and array order come from code I would rather not depend on. A denial clears the flag, so a later grant from some other request does not open the selector by surprise.

shouldOverrideUrlLoading currently loads any URL that reaches the end of the method into the WebView. That puts outside sites in the same view that holds the Android bridge. Anything that does not start with file:///android_asset/ should go to OpenNewPage and open in the browser. The app's own asset pages, including fragment URLs, still load in place.

onDestroy never unregisters broadcastReceiver. Each recreation probably leaks a registration. I will unregister it there. Because unregisterReceiver throws for a receiver that was never registered, I still need to confirm that every onCreate path, including the early reuse return, registers it.

The logo code passes streams from the content resolver, the assets and URL.openStream() to BitmapFactory.decodeStream and never closes them. Wrapping each in try-with-resources closes them and keeps the existing catch handling IOException. That needs an InputStream import.

The tests should cover several things. After destroying the first controller and building a second activity, the bridge's AcceptExit should finish the new activity. A mailto link should start an activity from the new one. onPageFinished should run without a null crash. An https link should produce a started activity with that URI, while the WebView's last loaded URL stays the index page. An asset URL with a fragment should load in place. For the selector, calling it without the permission should send nothing. After granting and delivering onRequestPermissionsResult, it should send an empty LoadMusicFiles_Android list.